Decrypting a file whose encrypted content is compressed only handles the first object inside the compressed packet. Anything after it, such as the signature that follows the literal data in a signed-and-encrypted message, is never read. The decrypter should process every object inside the compressed data.

In FileDecrypter the loop pulls objects from plainFact. When it meets a PGPCompressedData, it builds a separate JcaPGPObjectFactory over the compressed stream and takes only its first object. That local factory is then dropped, and the loop goes back to plainFact. So for a signed message, the one-pass signature list or literal data inside the compressed packet gets handled once, and the later objects never reach the loop. Those later objects are the literal data or the PGPSignatureList.

The fix is to replace plainFact itself with the factory over cData.getDataStream(). The loop then keeps reading inside the compressed packet until it runs out. I prefer this to an inner loop because the existing instanceof branches already handle each object type. One thing still needs a look: since the compressed packet is usually the only outer object, losing the outer factory is probably fine. A test should decrypt a message that is signed, compressed and encrypted, then check that both the content and the signature are processed.